Handlers across the app check for the magic number 2146 to recognise a successful network response. The value is opaque and repeated in many places, so a change or typo in one spot can break handling silently. Give this success code a single shared, readable name, and have every handler use it, WelcomeActivity included.

In WelcomeActivity the UiHandler callback checks for message 2146 and treats it as the system-info response. It reads the status and stores the data only when status is 0. The doc comment above the handler also names 2146. The same literal turns up in many other handlers: login password change, the filter screens, fines and finance lists, the nickname screen, the poster screen, a popup, LxUtils. Nothing ties these to whatever sends the message. The Constants class in the constains package already holds WHAT_REQUEST_ERROR, so the success code belongs there too, as a compile-time constant named WHAT_LOAD_SUCCESS. That keeps it usable as a switch case label.

For WelcomeActivity I import Constants, compare msg.what against the constant, and update the comment so it no longer names the literal. Behaviour stays the same as long as the constant equals 2146. That value is what a test or a quick check should pin down. It is probably also worth checking that the request code sending the message uses the same constant.